The radio screens' track lists give no sign of downloads. A row only says whether the current track is loading, playing or paused. Nothing marks a track whose file is downloading or already downloaded.

The long-press menu also lacks the download jobs: download, download and play, cancel download, delete download, and stop and reset on the current track. The screens can carry these out, but the menu never offers them. Every radio screen's list should show each track's download state and offer the menu entries that fit that state, so users can manage offline copies from the list.

Right now getStateText returns 0 for any row that is not the playlist's current index. On the current row it returns preparing, playing or paused from playlist.playerState, and 0 otherwise. The row never looks at the cache at all. For the long press, onCreateContextMenu in RowHolder only hands the menu to menuListener.onCreateItemContextMenu. The screens' own entries come from there. Per the screens' onContextItemSelected, groups 11 to 19 are handled, but nobody adds those entries to the menu. So the cache jobs exist but the user cannot reach them.

I want to fix this in the adapter rather than in each screen's onCreateItemContextMenu. Every screen would have to repeat the same cache lookup and the same choice of entries, and they all select one cache index. I'll keep that index name as a private constant in the adapter and look it up with AudioCacheService.getCacheMap. After the screen's listener runs, an addCacheEntries step appends the fitting entries. A downloadable item gets delete download (19) if the map says it is cached. It gets cancel download (13) if its state is QUEUED or DOWNLOADING. Otherwise it gets download and play (11) and download (12). Stop and reset (18) is added when the row is the current index. The group numbers must match what the screens' onContextItemSelected already handles. I'll recheck those before relying on them.

For the row text, the play state still wins on the current row. A current row whose player state is none of preparing, playing or paused now falls through to the cache state instead of returning 0. That way a stopped current track still shows that it is downloaded. The cache check looks up the item with playlist.getItem(position). It returns row_state_downloaded when isCached is true. It returns the existing status_downloading text for QUEUED or DOWNLOADING, and 0 otherwise. isCached is checked before the state, so a finished file reads as downloaded whatever state the entry keeps. The string row_state_downloaded and the four menu strings need to exist in the resources. I still need to look at which of them are already there.

Edge cases: getCacheMap can return null before the service has registered its map, and then the row shows nothing. In the menu, a null map is treated as state NONE, so only the download entries appear. A null item returns early in both places. Items that are not downloadable, such as a live stream, probably should get no cache entries. Only the isDownloadable branch adds them, but stop and reset still applies to such an item when it is current. Rows are not refreshed by this step on their own. When a download starts or ends, the screens probably need to notify the adapter so the text changes. That wiring still needs a look.

The class comment should say that rows also show downloading or downloaded, and getStateText's comment should describe the new fall-through order.

Tests should run over every radio screen. On the row that holds the test song, the long-press menu should offer download and download and play first. After download it should show the downloading text, then the downloaded text and a delete entry. Cancel should appear while the download is queued or running, and it should return the row to no text. Delete should bring the download entries back. Download and play should end with the song playing. A playback test should open the menu on the playing row and check that stop and reset stops the service. A second screen opened alongside should not disturb the first.